Across the particle-spawning code, every call that spawns one of the mod's own particles wraps the registry lookup in an explicit (ParticleOptions) cast. This happens in RisingMagmaRockEntity and in the other entities and client helpers that emit acidic smoke, acid bubble, acid drop and water bubble particles. The casts add noise, keep an otherwise unused import alive in each file, and make these calls read as though the registered types were not real particle options. The wanted outcome is cleaner spawn calls that behave exactly as before.

In RisingMagmaRockEntity, four spawn sites pass a particle to the level's m_7106_ method. Two use TravelopticsParticles.ACIDIC_SMOKE_PARTICLE.get() and two use ACID_BUBBLE_ENERGY_PARTICLE.get(), and each casts the result to ParticleOptions. Those casts are the only reason the file imports net.minecraft.core.particles.ParticleOptions. BlockParticleOption and ParticleTypes are imported separately and stay. The same cast pattern appears in RadioactiveTreeEntity, ElementalBurnEffectEntity, CatalyticBoltHomingEntity and TravelopticsClientHelper. It covers m_7106_, m_6493_ and m_6485_ calls and also reaches ACID_DROP_PARTICLE and WATER_BUBBLE_ENERGY_PARTICLE.

The casts are redundant only if the registry entries already produce something assignable to ParticleOptions. That is probably the case: the entries are likely registered as SimpleParticleType or a similar subtype, so get() returns a ParticleOptions subtype and the compiler accepts it directly. I still need to confirm the declared generic type of each entry in TravelopticsParticles before dropping the cast. If any entry is typed loosely as ParticleType<?>, removing the cast would break compilation. That entry would need its registration typed more precisely rather than keeping a cast at the call site.

I am removing the cast and the now-unused import file by file, rather than adding a helper or a wrapper. Without the cast, the call sites read like vanilla code and nothing new has to be learned. Coordinates, motion values and the random-based offsets stay exactly as they are. Only the argument expression changes, so the runtime behaviour is identical and no dedicated test is meaningful. The check is that the project compiles with no leftover ParticleOptions import in the touched files. Every file that uses these particles should be swept, not only the ones listed here. A quick in-game look at the rock, tree, burn-effect and bolt visuals can confirm nothing changed.